Logging across the teacher app goes through several overlapping helpers, such as AppLog, LogHelper, LogUtil and LogUtils, under different packages. Those old paths are being retired, so calls need to move to the consolidated XyLog facade. The H5 paper URL helper has also been renamed. Otherwise, files like MaterialReadingFragment will stop compiling.

MaterialReadingFragment imports AppLog from the utils.log package. It builds the paper URL with PracticeUtils.getPaperUrl(params, router), logs it under the "TaskPaperContentFragment" tag, and loads it into the WebView. This is one of many call sites that need to point at the single XyLog in log.core. I am doing a straight swap of the import and the debug call, keeping the tag and message text as they are so log output looks the same. The URL builder is now called buildH5Url with the same arguments. The groupId handling, including the null value when classId is null, is unchanged.

The same swap applies to MaterialHearFragment, StudentReportActivityNew, PracticeUtils, ParamSigner, JsonSigner, TaskContentWebFragment and QqAuthListener. I am keeping each method variant: debug, info, error, errorWithThrowable and errorThrowable. I still need to confirm that XyLog exposes all of these. In JsonSigner, the unclear g.c_2 buffer becomes okio.Buffer with readUtf8. A test should check that the loaded URL matches what getPaperUrl produced for the same params and router.